Today a member who has no role in the society still sees the whole society's figures. That is because pages default to the full-society edit view unless something else in the session says otherwise. Selecting a society should fix the render mode from the user's roles. Role holders should see everything, and plain members only their own properties. Until a society is chosen, the default should be the restricted view.

Right now setSessionSociety puts the society id, name, current fiscal year, role id list and profile image into the session, but it never sets PAGE_RENDER_MODE. The interceptor then falls back to EDIT_MODE whenever that attribute is missing. The effect is that every user, members included, is rendered the whole society's data. The role list is already in hand at selection time, so that is the natural place to decide the mode. It also keeps the decision in one spot instead of spreading it across the pages. A null or empty roleIdList means VIEW_MODE, and any role at all means EDIT_MODE.

The interceptor's fallback has to flip to VIEW_MODE as well. Otherwise a session with no selected society still shows the full figures, and the restricted view is the sensible default. I'm not checking for particular role ids. Any role counts as panel access, and that should probably be confirmed against how roles are assigned. Tests should cover a null list, an empty list and a non-empty list giving the right mode. They should also check that the interceptor yields VIEW_MODE when the attribute is absent.